Stopping playback in the media player manager can leak native players. A player without a valid surface is never released. A stop queued on the background worker can also null out, or act on, a newer player created in the meantime, which then never gets released. Every player should be released exactly once, whatever state it is in, and a new player must survive an earlier stop.

Right now the public stop path submits `stopAndRelease()` to `workerExecutor`. On the worker thread that method reads the shared `mMediaPlayer` field. It stops and releases the player only when `currentSurface` is non-null and valid, then, whenever `mMediaPlayer` is non-null and whether or not the surface was valid, calls `callback?.onDestroy()` and sets `mMediaPlayer = null`. This causes two problems. First, without a valid surface the player is never released, yet the reference is still dropped, so the native resources leak. Second, the field is read later on another thread. If a new player has been assigned before the task runs, the task stops and releases the new one, or just nulls it out, and the old one is lost.

I'll capture the player on the calling thread and pass it into `stopAndRelease`. That way the task acts on exactly the instance that was current when stop was requested. I'll keep `stop()` inside the surface-valid branch, because without a surface the player was probably never prepared and `stop()` throws there. `release()` is valid in any state, so it moves outside the branch. The field is cleared only if it is still that same instance (`===`). For the same reason `getCurrentPosition` should read the field once into a local instead of checking and then using `!!`.

Tests should check three things. A stop without a valid surface still releases the player. A player assigned before a queued stop runs is neither released nor nulled. `onDestroy` still fires in both cases.